The event receiver's switch matches bare integers 0 through 20 to decide which callback handles an incoming broadcast. Anyone reading or changing it has to remember which number means which event, and if the sending side ever renumbers an event, the receiver silently routes it to the wrong handler. I want the receiver to match on the library's shared named event-type values instead of literal numbers. Dispatch behaviour and the extras each event reads should not change. The point is that sender and receiver stay in step and each case says what it handles.

Today `onReceive` reads an integer event type and switches over literal labels 0 to 20. Zero is the unknown-event case and does nothing. Each other number calls one handler: 1 goes to `onCardSwipe`, 2 to `onTitleClick`, and so on up to 20, which goes to `onWebViewTextActionClick`. The extras differ by event. Event 1 reads "ACTION_INT", event 17 reads "ACTION_STR", and event 18 reads both, as the existing comment says. Every other code reads "ACTION_BOL" with a default of false. The only link between a number and its meaning is the handler name inside the case body. Nothing ties the receiver to whatever code puts the number into the intent.

The weakness is the duplicated contract. The sender and this receiver each have to agree on the same twenty-one integers on their own. A mistyped or shifted number still compiles and still dispatches, just to the wrong callback. That kind of bug is hard to spot in review because the labels carry no meaning.

The library's `Utility` class probably already holds named values for these event types, such as `UNKNOWN_EVENT_TYPE`, `onCardSwipe`, `onTitleClick` and so on through `onWebViewTextActionClick`. I need to check that they are there and that each one has exactly the value of the literal it replaces. Since I am not touching any other file, the plan depends on those declarations existing already. I will import `in.mitenex.library.echoAdUnits.Utility` next to the existing `Logger` import and reference the constants by their qualified names.

I could declare a private set of constants inside the receiver, or switch to an enum. A local copy would only move the duplication, and an enum would change the broadcast format, because the sender puts an int into the intent. Using the shared values keeps the wire format as it is and gives sender and receiver one source of truth. One Java constraint matters here: a switch label must be a compile-time constant. Each `Utility` field therefore has to be `static final int` with a constant initializer, not assigned in a static block or computed. If any field fails that rule, the file will not compile, so I have to confirm it for all twenty-one fields.

Because Java rejects duplicate case labels at compile time, two constants that accidentally share a value would be caught. A constant whose value differs from the old literal would not be caught, and that is the real risk. The case bodies stay exactly as they are: the same extras keys, the same defaults, the same `postbacks` and `appExtras` arguments, the same `break`s. I will also leave the comment that describes which events read which extras, since it remains accurate, though it now refers to 18 by number rather than by name.

A test should send an intent for each event type, built with the shared constants, and check that the matching handler fires with the expected extra. That includes the int for card swipe, the string for content link click, both values for the web view click, and the boolean for the rest. It should also check that the unknown-event value triggers no handler. A simple assertion that each constant equals its former literal (0 through 20) would protect the numbering against later edits.